Tests leak AB-experiment state into one another. An earlier test's account experiments, or an experiments request still in flight, carry over into the next test's fresh process. Later tests then see the wrong variant, or never get their own experiments loaded. Each test should start clean.

The per-test reset in TestServer already rebuilds singletons such as the DraftDataLiveData holder's instance. It clears UserSession.user and the token so a new process reads an empty session. It does nothing for the experiments, though. RequestAbTestListService keeps its mInstance with the last account's config, and AbTestManager keeps its instance and a static requesting flag. The service drops every later request while one is in flight. If an earlier test's looper dropped the answer, requesting stays true forever and no later test ever loads its experiments.

So I null both mInstance and instance and set requesting back to false, alongside the session reset. Then RecommendFragmentTest no longer needs to snapshot and restore getAbListConfig itself. Within one test, coldStart should instead wait until requesting clears before relaunching. A test should pin down that zhou's sign-in reaches the list-player variant no matter which test ran before.